The heart-rate service classes use placeholder parameter and local names such as paramBluetoothDevice, paramIntent, localConnectedThread and localIOException1. This makes the connection and teardown code hard to read and review. Rename them to meaningful names without changing any behaviour.

In OldHeartRateService, connect takes paramBluetoothDevice and stores it in this.device. onBind takes paramIntent and ignores it. The release block copies connectedThread into localConnectedThread, closes the socket reachable through that thread's service field, and catches localIOException1. None of these names say anything. I am renaming them to device, intent, thread and e. Because the parameter in connect will now be called device, the assignment has to keep this.device on the left so the field is still set and not just the parameter. The same kind of cleanup is going into HeartRateService and HeartRateClassicService, for example onBind, parseHeartRate and setState, so the naming matches across the service family.

This is a rename only. Call order, the thread created in connect, and the exception handling all stay as they are. I am deliberately not touching the socket-close logic or how statistics are handled, so no behavioural test is needed. A compile check, plus confirming that connect still updates the field, is enough.